In the reserve fund screen, each time someone picks another approver or CC person, the gap between rows in the list keeps growing. With more picks the people drift further apart and the layout looks broken. The spacing should stay the same no matter how many times people are picked. The other approval screens show the same problem and need the same behaviour.

Right now, when the approver list `Myapproverpslist` has fewer than 5 entries, the callback adds a new `SpaceItemDecoration` to `rv` every time it runs. The second list, `Myapproverpslist1`, does the same to `rv1`. RecyclerView stacks its item decorations, so every pick adds another offset on top of the ones already there. Each callback also builds a new adapter, so the data is replaced, but the decorations are never removed and keep piling up. The fix is to add the decoration only when `getItemDecorationCount()` is zero. I could instead move the call into onCreate, but the spacing only applies on the under-5 path, so keeping it where it is changes the least. Removing and re-adding the decoration each time would also work, but it is more churn for no gain. One thing I leave alone: in the `rv1` branch the `setHasFixedSize` and `setNestedScrollingEnabled` calls still go to `rv`. That looks unintended and needs a separate look.

The same guard goes into the similar spots in the achievements, apply, leave and meeting screens. A test should pick two people one after the other, then check that the adapter has two items and the list has exactly one decoration.